In PluginControl's validation step, the list of dependents is built by creating a mutable list and then filling it as a side effect from a stream, inside an if-block. This is awkward to read and out of step with the stream style used just above it. Rewrite it so the list comes straight from the stream pipeline, with exactly the same result as today.

At present, the validation method computes `provided` from the active plugins with a clean stream collect. The `dependents` list is built differently. It starts as an empty ArrayList, and when `plugin.isActive()` the code streams the active plugins other than `after`. It flat-maps each to its unmet requirements against `provided`, keeps those that the plugin's own `getProvides()` does not resolve, and adds a `new Provided(plugin, required)` to the list from inside `forEach`. Mutating outside state from a stream is the part I want to remove. I'll turn it into a ternary: if the plugin is inactive, use `Collections.emptyList()`; otherwise run the same filter, flatMap and filter, then map to Provided and collect.

Once that is done, ArrayList is no longer used and its import can go. The empty case now returns an immutable list rather than a mutable ArrayList. Anything that later tries to modify the dependents held by Validation would break, so I should check how Validation uses that list. Tests should show that an inactive plugin gives no dependents, and that an active plugin gives the same dependents as before, with `after` excluded.